The level-select fragments all parse the saved "level" progress JSON the same way, but each spells it differently. Some declare an unused map up front, the names vary (h1, hm1, type1, typeOfHashMap, java.lang.reflect.Type), and the naming hides what the map holds. The goal is one consistent, readable form across these fragments, with behaviour unchanged.

In this fragment I allocate a HashMap called data that is never read. I then build a java.lang.reflect.Type through a TypeToken and parse the "level" preference with Gson into h1. The loop reads keys level521 to level530 from h1 and parses each star value. The other fragments repeat the same block, but with their own names: hm1/listType, h/type1/g1, type_h/gson_h, mapClassCategories/typeOfHashMap. Side by side they are hard to compare, and a name like h1 says nothing about the content. I'm renaming the parsed map to levelStars, using type and gson for the token and parser, and dropping the dead allocation. Because the fully qualified java.lang.reflect.Type becomes a plain Type, the file needs an import for it if it doesn't already have one.

This is purely cosmetic. The null-handling weakness stays exactly as it is: an empty preference or a missing key still throws. The comment describing that failure has to name levelStars.get instead of h1.get so it stays accurate. I'm not extracting a shared helper here, because that is a larger structural change. Existing behaviour should hold, so a check that each fragment still renders the same star and lock states from a given JSON is enough.